Three activities (the main map screen, the picture search screen and the single-picture gallery screen) each build their request parameters in a private helper called getParams_2. The name says nothing about what the method does, and the "_2" suffix suggests an older variant that no longer exists. New readers have to open each method to learn that it assembles the query map for DataAsyncTask. The helper should carry a descriptive name that is the same across all three activities, with no change in behaviour.

In the map activity, getParams_2 fills sift.point1 and the other corner fields from leftX1, leftY1 and the rest, written as "longitude,latitude", then returns the map that DataAsyncTask.execute consumes. In SearchPictureActivity it puts sift.type and related fields into a HashMap. In PictureActivity it builds a HashMap with tag, type "8" and the fixed paging. All three serve one purpose: produce the search request parameters. So I'll give all three the same new name, getSearchParams. Splitting them into a shared base class is an option, but they take different inputs, and PictureActivity returns HashMap rather than Map. That would be a real refactor, not a rename, so I keep each method private and in its own class and only change the name.

The map activity has many call sites: the location/center update path, doSettingChanged, and the several zoom and drag handlers that set type = "3", call getGeoRect, then fire DataAsyncTask when pb_map_loading is not shown. Every one of them must switch over. The other two activities call the method from doSettingChanged or onCreate and from the R.id.progress retry click. Because the methods are private, nothing outside these classes can reference them. Still, a project-wide search for getParams_2 is worth doing before I finish. I leave the local variable params_2 in PictureActivity alone; renaming it isn't needed for this task.

No behaviour changes. That includes the existing quirk where the corners read "null,null" if getGeoRect hasn't run yet. A compile of the whole project is the main check. If there are instrumentation tests, one that triggers a setting change and confirms the request map is built the same as before would cover it.